The tile reorder code passes a bare 0 as the mode when it opens the "tile_order_prefs" preferences. A reader has to know that 0 means private mode. The same bare 0 shows up in the language preference code elsewhere in the launcher. These calls should use the named platform constant, so the intent is readable and the code matches the rest of the launcher as it gets cleaned up.

In TileReorderAction, each branch of the switch (case 0, case 1 and default) builds the key list and writes it back the same way. It rewrites "tile_order_list" as a JSON array in the "tile_order_prefs" file, opened with getSharedPreferences and a literal 0 as the mode. That value is MODE_PRIVATE, so behaviour is correct, but the number hides what it means. The three writes are identical, so I'll swap the literal for Context.MODE_PRIVATE in each one. The value is the same, so storage, the apply() timing and the stored format don't change. This file already refers to Context through its context variable; I still need to confirm the class itself is imported, as I'm doing for LauncherScreenContent.

I could pull the three writes into one helper, but that would mix a restructure into a readability pass. I'll keep the change to the constant only. The same substitution belongs in the language_prefs readers and writers. The SDK check in PackageMonitor gets the same treatment with TIRAMISU and RECEIVER_EXPORTED. No test should see a difference. An existing check that a reorder persists the expected JSON array should keep passing unchanged.